Screens turn a failed request into user-facing text through several differently named helpers, such as HttpError, ErrorMessageResolver, ErrorMapper and HttpErrorMessage. That makes it unclear which one to call, and the wording can drift between screens. Every screen should go through one shared helper, so that a failed request reads the same everywhere, including in the engagement engine's web view error snackbar.

When the web view fails to load, this fragment logs a WebViewLoadingException. It then builds an indefinite snackbar, with duration -2, whose text comes from HttpError.Companion.getErrorMessage(resources). That is the generic-error lookup, and it takes no throwable. The shared HttpErrorMessages class replaces that helper and its siblings. In it, getErrorMessage takes both resources and a Throwable and maps TorveraHttpException, NoNetworkConnectionException and anything else. The parameterless generic case is now called defaultMessage.

Here there is no Throwable to pass. All I have are the errorCode, the description and the failing URL, so the right call is defaultMessage(resources), not getErrorMessage. I could build a throwable from the WebViewLoadingException, but that would still fall into the else branch and give the same generic text. The import changes with the call. The snackbar's duration and its retry behaviour should stay as they are. The shared test already covers the mapping, and it checks that defaultMessage matches the fallback for a blank server message.